The main screen's window insets handler does not plug into the standard androidx insets listener, so the base activity cannot register it on its root view. The main layout should be padded by the system bars as soon as the activity starts.

Right now WindowInsetsHandler implements two interfaces whose names, x_2 and v2.x_2, are unclear. Its single method o takes and returns an F0_2 and only forwards to BaseMainActivity.applyWindowInsets. BaseMainActivity.onCreate passes a new WindowInsetsHandler to ViewCompat.setOnApplyWindowInsetsListener, which needs an androidx OnApplyWindowInsetsListener. So the handler has to implement that interface and override onApplyWindowInsets with WindowInsetsCompat. I could put an adapter class in between, but implementing the interface directly is simpler. The body should stay a plain delegation to applyWindowInsets. I still need to confirm that applyWindowInsets accepts and returns WindowInsetsCompat.

I am dropping both old interfaces and their imports. Anything else that still refers to x_2, v2.x_2 or F0_2 through this handler needs a look, so it does not break. A Robolectric test should start MainActivity, dispatch WindowInsetsCompat with system-bar insets to the root view, and check that the root's padding matches those insets.